When signing up and the server can't be reached, the loading dialog may stay open after the failure toast appears, leaving the user stuck. A network failure should close the dialog, show "连接服务器失败，请重试", and keep the signup screen open so the user can retry.

The only code touched is the account test class, so this is a regression test for the signup failure path. Pressing `act_signup_bt` on `SignupActivtiy` shows a loading dialog while the request runs. If the request fails, the user should get the toast "连接服务器失败，请重试" and the dialog should be gone. I still need to check that the activity's failure callback dismisses the dialog. If it doesn't, that fix belongs in the activity, not here.

To force the failure, I stop the mock server with `server().stop()` before filling in mobile, code and password. I use `ShadowDialog.getLatestDialog()` to assert the dialog is showing right after the click. Then I wait on the toast with the existing `waitForToast` helper, and assert the dialog is no longer showing. I also assert the activity is not finishing. A failed signup must leave the user on the form to retry, not close the screen the way a success presumably does. Ordering matters here: checking the dialog after the toast confirms the dismissal happens on the failure path itself.